The product lists (the search/keyword results list and the "明星产品" goods list) misbehave when the network drops. A pull-to-refresh or a "load more" that fails should leave the rows already on screen in place and keep the list's paging intact. When the connection comes back, loading more should add the next page after the existing rows, and pulling to refresh should start again from page one. This matters because a flaky connection should never wipe out or scramble what the shopper is browsing, or leave the list stuck in a refreshing or loading state. Both lists need tests that pin this behaviour down.

Today the goods list clears its rows in onRefresh before asking for page 1, so page 1 is not added twice. Each successful reply then appends its page to products. On a rejected response nothing changes, and stopRefresh is not called. So a refresh that fails offline has already emptied the list, and the pull header may never close. A load-more that fails probably also leaves the footer stuck and the page counter advanced. The product list has the same shape, and I should check its refresh and paging code too.

The fix I want is for the reply to decide what happens to the rows, not the request. A page 1 reply replaces the rows in products, and any later page is added after them. A failed refresh then touches nothing. Every reply, accepted or rejected, should stop both the load-more footer and the pull header, so the list can be pulled again. The page number should only move forward once a page has actually arrived. Otherwise a failed load-more would skip a page when the network returns. The code hints at another approach: keep clearing in onRefresh and restore the old rows on failure. That needs a copy and has more ordering risk, so I prefer letting the page-1 reply do the replacing.

The edge cases are these. A refresh fails while more than one page is loaded. A load-more fails and then succeeds, and it must fetch the second page, not the third. A refresh then succeeds and must come back down to exactly the first ten rows. I also need to be careful with the retrofit failure path: it has to dismiss the progress dialog and stop the list states just as the success path does.

For the tests I'll move the footer click into a small loadMore helper. The hand-built touch drag moves into the pull helper, which is probably shared through AccountTest; I need to check it exists or add it there. The now-unused SystemClock and MotionEvent imports can go. I'll also add a STARS array holding the goods list's own order without kuwei, and reuse its first ten in the existing star-products test instead of repeating the names.

The new test covers both activities with one shared routine. It checks the first ten rows, goes offline, pulls, and waits for the latest dialog to close. It then loads more, waits again, and asserts the rows still equal the first ten. Back online, it loads more and expects all twelve, then pulls and expects the first ten again. Waiting on ShadowDialog.getLatestDialog() not showing avoids racing the background call. This relies on offline() and online() from ShopTest, and I still need to confirm they exist there.

Alongside this I'll make sure the goods list's onSaveInstanceState calls super, so the list's own view state survives being recreated. Other screens need the same save-state care, but that is separate work.